The cursor readers in the entity package, ProcessStepReader among them, extend a base class and override a method whose single-letter names (a, a(Cursor)) say nothing, and they call entity setters like setIsMulti and setIsHidden. This is hard to read and easy to break. The readers should extend the persistence library's get-resolver base class under its real name and use its real method name. The boolean-style setters should use the entity's current names. The reader's comment should name its matching writer correctly. Reload behaviour stays the same.

Right now ProcessStepReader extends a class imported as d.h.a.e.e.c.a and overrides a(Cursor). Judging by the sibling writer, that is the library's get resolver: the writer's opaque b, c and d become mapToContentValues, mapToInsertQuery and mapToUpdateQuery. The reader builds a ProcessStep from 25 columns. It skips setLocalId when id is NULL and reads every other column as it stands, including isMulti and isHidden as ints passed to setIsMulti and setIsHidden. The doc comment ties it to ProcessStepTable2, but that writer is becoming ProcessStepContentMapper, so the comment has to follow or it points at nothing.

I am switching to DefaultGetResolver and mapFromCursor. I want the real names, not a local alias or a wrapper, because the override then documents itself and a compile error catches any signature drift. The same rewrite applies to the other readers: InspectionReader, LogCursorMapper, SettingsNetworkQueryCursorMapper and InspectionProcessNetworkQueryReader. For ProcessStep, setIsMulti becomes setMulti and setIsHidden becomes setHidden, to match the writer now calling isMulti() and isHidden(). I still need to check that ProcessStep actually declares those accessors with int-compatible types. Probably the entity itself is being renamed alongside this, and any other callers of the old setters must move too.

The column names must not change. "isMulti" and "isHidden" stay as the cursor keys, because the writer still puts them under those names and existing databases hold them. Only the Java accessor names move. A test should round-trip a ProcessStep through the put resolver and this reader. It should check that all 25 fields survive, that isMulti and isHidden keep non-zero and zero values, and that a NULL id leaves the local id unset.